After the two-factor screen closes, the code refresh keeps running: a timer started when the screen shows a secret goes on ticking every 10 seconds and posting view updates. The refresh should stop when the screen is destroyed, so nothing outlives the screen and tests don't leak work.

The activity creates a Timer as a local variable inside the block that reads the Realm secret into SecretKey. It schedules a TimerTask that runs at once and then every 10 seconds, posting the code update to the UI thread. Because the Timer is local, nothing can reach it after setup, and the activity has no hook that cancels it. So its background thread and the posted updates outlive the screen. I'll keep the Timer as a field instead and cancel it in a new onDestroy override before calling super. The timer is only created when a secret exists, so it can still be null at destroy and needs a null check. onPause already releases the camera scanner, but I'm not cancelling there: the code should keep refreshing while the screen still exists.

On the test side, OtpActivityTest currently sets up activities and never closes them. It should keep each ActivityController and, in an @After, run pause, stop and destroy on each one, so every test ends with the refresh stopped. I can't easily make a test assert that the timer is cancelled. The main thing to pin down is that destroying the screen causes no errors and that later ticks no longer reach a dead activity.